The view-binding and screen code around user roles and user details is full of explicit casts that add nothing. Each view lookup casts a result that is already typed by the class passed alongside it, and several places cast fields that already have the right type. The casts make long binding lines harder to read and hide the real type information in noise. I want these redundant casts gone across the affected bindings and screens, with the same views bound, the same click handling and the same failure messages when a view is missing.

In the role chooser binding, each of the five required views is looked up with Utils.findRequiredView, which throws with the given description if the id is absent. The result goes through Utils.castView with the id, a field description and a class such as RelativeLayout.class or Button.class. The outcome is then cast again to RelativeLayout or Button before being stored on target.itemAccountant, itemDispatcher, itemSupervisor, itemDriver and btnContinue. The same View is also kept in the binding's own fields and given a RoleClickListener with indices 0 through 4.

The outer cast is redundant because castView is typed by its class argument. It probably returns T for a Class<T> parameter, so the compiler already knows the result is a RelativeLayout or a Button. I want to confirm that signature before dropping anything. If it returned a plain View, removing the cast would fail to compile rather than misbehave, so the compiler is the check. The runtime type check still happens inside castView, so a wrong view type still fails with the same field description.

I am not rewriting these lines into something shorter such as findRequiredViewAsType. Each line also captures the raw View in the local view variable through an inline assignment, and that value feeds both the stored binding field and setOnClickListener. Keeping findRequiredView plus castView preserves that capture and the combined "field ... and method ..." message. Only the leading cast goes. The listener indices and the comment about their ordering stay as they are, because that order is deliberate and differs from the activity's field order.

The same cleanup is needed elsewhere, so the code reads consistently. The edit-user binding casts every findRequiredViewAsType result. The users list casts currentAdapter.emptyView to View before setVisibility. The activation listener and callback cast presenter.user to User and menuItems.get(1) to OptionsMenuEntry. The edit screen casts the validator's layouts and inputs and the entry from assignableRoles. Each removal only compiles if the field or collection is already declared with the specific type, so I need to check those declarations and tighten them where they are raw or Object. Any place where a cast still does real narrowing, such as (Activity) presenter.view, stays untouched.

Nothing here should change behaviour. A test should inflate the role chooser and check that each of the five views binds to the expected type and that a click on each invokes the handler for its index. It should also check that a missing id still throws with the same description string. For the user details flow, the activation toggle should still flip between "Deactivate" and "Activate", and the form validation should still clear and apply errors on the name, email and phone layouts as before.